Several Robolectric test classes each carry their own private helper that clicks a view and then idles the main looper. A few tests also wait out a fixed span by looping `Host.waitFor` on a wall-clock deadline. This duplication invites drift, because each copy can diverge, and the busy-wait on real time is clumsy to read. I want one shared way to tap a view and one shared way to let a set time pass, both living in the common `Host` test helper. The existing tests should use them, and their assertions and behaviour should stay the same.

In the column test, a private static `click(View)` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` so that posted work, such as dialogs, toasts and started intents, settles before the next assertion. ProfileTest has an identical copy. MyTabTest probably has one too. ScreensTest's `tab()` does the click-and-idle inline. ProtocolTest, ColumnFeedTest and LaunchTest instead build a `System.currentTimeMillis()` deadline and hand `Host.waitFor` a condition that only becomes true once real time passes it. The need is pure consolidation: the same two-line idiom is scattered across files, and the time wait is expressed indirectly.

I'll add `Host.tap(View)`, which performs the click and idles the main looper, keeping the semantics the local helpers had so every assertion that follows a tap sees the same settled state. I'll also add `Host.runFor(millis)` for the fixed waits. Putting both in `Host` beats keeping per-class helpers or a base test class, because the tests already lean on `Host.waitFor`, `Host.nextStarted` and `Host.launch`. `runFor` has to keep processing main-looper work while time passes, not just sleep. The old loop went through `waitFor`, which presumably pumps the looper between checks, and callers like LaunchTest depend on any further retries getting the chance to run during that window. I still need to look at how `waitFor` pumps so that `runFor` matches it.

In this file, the `click` helper goes away along with the now-unused `shadowOf` and `Looper` imports. ProfileTest keeps `shadowOf` because it uses it elsewhere. The tests themselves are the check: the existing assertions should pass unchanged, for example the toast texts "内容不能为空" and "评论成功", the dialog's visibility, and the started `OthersInfoActivity` intent.